ProductGenerator builds its datastream arrays through an array helper, `b_2.c` from the `kh` package, whose name says nothing about what it does. It also gets products from `ProductFactory().create(...)`. Anyone reading `findProduct` has to guess that each call appends one element to an array. I want the generator to use a well-known, readable array utility and the project's current product factory API, with exactly the same products and datastreams as today: the same ids, names, pins, value types and counts. That way the code is understandable, and it no longer depends on a helper nobody can explain.

Today `findProduct` creates a product through `ProductFactory().create(id ?: "", BoardType.Other.toString())`. It starts from `DataStream.EMPTY` and grows the array one element at a time with `datastreams = b_2.c(datastreams, DataStream(...))`. When `datastreamCount` is above 12 it fills pins 1 to 12 with four int, four double and four string streams. Otherwise it runs three loops of `count` each over a running `i`, so the names follow the pin number. The only unclear piece is `b_2.c`. From how it is used, it takes an array and an element and returns a new array with the element appended. Nothing about its name confirms that.

Commons Lang's `ArrayUtils.add(array, element)` has exactly that contract: it returns a new array of the same component type with the element at the end. It is the obvious replacement. It keeps the reassign-each-time shape of the loops, so I don't have to restructure the counting logic or the names that depend on the running `i`. I could rewrite the whole thing with a mutable list and `toTypedArray()` at the end. That would touch more lines and risk shifting the pin/id/name coupling the comments describe, and the aim here is readability without any change in behaviour. So I keep the loop bodies untouched and only swap the call. I should check that commons-lang3 is already on this module's classpath. If it isn't, the build file needs the dependency.

One detail matters with `ArrayUtils.add`. When the first argument is an empty, non-null array, it keeps the component type, so starting from `DataStream.EMPTY` yields `Array<DataStream>` as before. If `DataStream.EMPTY` were ever null, the returned type would be inferred from the element, which would still be `DataStream`. Either way the Kotlin declared type `Array<DataStream>` holds.

The product side moves to `DefaultProductFactory().createProduct(...)` with the same two arguments: the null-coalesced id and `BoardType.Other.toString()`. I need to confirm that this factory exists in `app.misc` with that signature and builds the same `Product` the old `create` did. I'm inferring that from the name, not checking it. Other callers of `ProductFactory` elsewhere probably need the same look, but this file is the only one I'm editing.

A test should pin down the output rather than the helpers. A count above 12 should give exactly 12 streams on pins 1 to 12, with names "Int Datastream 1".."4", "Double Datastream 1".."4" and "String Datastream 1".."4". A smaller count should follow the running-index naming, where the doubles are "Double Datastream 3" and "Double Datastream 4" in the case the comment calls out. A null id should produce a product built from an empty string. Checking value types and the ordering of ids against pins guards against any accidental reordering.